The VIP center screen does not react to the view model's page state. Loading, the loaded levels and the full-screen error are never applied, so the pager, the level tabs, the purchase bar and the empty state do not follow the data. Swiping to another level also does not tell the view model which level is being viewed, so the purchase bar's price, hint and action cannot track it, and a refresh cannot keep that level selected. The screen should render from state and keep the viewed level in the view model.

Today the activity's page-change callback selects the page in the adapter, records lastLevelId and derives a code from the level's name, but it never passes the level to the view model. Nothing in onCreate collects the view model's readOnlyState either. The state collector, VipCenterEventCollector in mode 0, already knows how to drive the header, the pager pages, the tabs and the loading and error views. It now casts each value to VipCenterState2 and treats the loaded VipCenterState as the success case, but no one feeds it.

My plan is a second lifecycleScope.launch next to the existing refresh-flow collector. It will run viewModel.readOnlyState.collect(VipCenterEventCollector(this@VipCenterActivity, 0)). I could write the rendering inline, but the collector already holds it, and its one-time-event arm has been split out into VipCenterEventCollector2. So mode 0 is the only mode I construct. In the page callback I call viewModel.setSelectedLevel(it.id) only when the level is non-null. A position outside the adapter's pages then leaves the view model's selection alone instead of clearing it.

The collector needs more of the activity. It re-attaches the TabLayoutMediator when the tabs change, so tabLayoutMediator becomes internal. I also add a levelTabKey field that records which level ids, badges and names the attached mediator was built for. That lets an unchanged state skip rebuilding the tabs. The SVGA badge preload callback checks isDestroyed before it touches pagerAdapter.

Tests should check three things. A swipe updates the view model's selected level. A state carrying the same level tabs does not rebuild the mediator. Loading, loaded and error states each produce the right visible views.